On the community search screen, the filter sheet lets a user choose a post type. Neither dismissing the sheet nor applying a choice reaches the view model, so the filter is not stored and the results ignore it. Dismissing should close the sheet and keep the current filter. Applying should store the chosen post type, where null means every type, close the sheet, and rerun the current query with that filter.

CommunitySearchViewModel keeps a search state, which includes showFilters and filter, and it exposes the search results, which carry the last query. The search screen composes the filter sheet while the state's flag is set. It binds the sheet's dismiss and apply callbacks to the view model through function references. Those callbacks need methods that actually exist on the view model. So I am adding onDismissFilter, which only clears showFilters, and onApplyPostFilter(PostType?), which sets filter, clears showFilters and calls search again with _searchResults.value.query.

The re-run is required because search reads the filter only when it starts. Storing the filter alone would leave the old results on screen until the user searches again. A null filter means every post type. I should still check that search copes with an empty query.

The screen itself also needs work. It should reference the view model by name and read getSearchResults and getSearchState. The dispatchers that invoke onApplyPostFilter must cast their value to PostType.

Tests should pin down three things. Dismissing keeps the current filter and hides the sheet. Applying sets both fields and triggers a new search using the last query. Applying null clears the filter.